MainActivity is full of raw magic values where the platform and resources already provide named ones. There is a hard-coded drawable id number for the drawer header icon, a literal millisecond count for a day in the app-rating timing, raw action and extra strings for the notification-settings and view intents, and a bare gravity integer for closing the drawer. A reader can't tell what these mean. The numeric resource id will also break silently whenever resources are regenerated. I want the same behaviour expressed with meaningful names, so the file is readable and robust across builds.

MainActivity currently hard-codes several values that have well-known names. The drawer header icon is set with icon.setImageResource(2131231038), a generated resource id written as a literal. The app-rater check compares System.currentTimeMillis() against appRater.daysUntilPrompt * 86400000L + firstLaunch, with a comment explaining that the number is one day. The notification-settings intent uses the strings "android.settings.APP_NOTIFICATION_SETTINGS" and "android.provider.extra.APP_PACKAGE". The external-link path builds intents with "android.intent.action.VIEW" in two places. The drawer is closed with closeDrawer(8388611).

The real hazard is the resource id. Generated ids are not stable across builds. If resources are added or reordered, 2131231038 can point at a different drawable or at nothing, and the compiler can't catch that. I'll use R.drawable.drawer_logo, which I understand to be the intended header image. I should confirm that resource exists and is the one the layout expects, because a wrong name fails to compile, but a wrong image would only show up visually.

The rest are readability fixes with identical values. Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE resolve to exactly the strings in use now. Intent.ACTION_VIEW is "android.intent.action.VIEW". GravityCompat.START is 8388611. DateUtils.DAY_IN_MILLIS is 86400000 and is a long, so the multiplication stays in long arithmetic just as the 86400000L literal made it. That keeps overflow behaviour unchanged for larger daysUntilPrompt values. The comparison stays >=, so the prompt still appears at exactly firstLaunch plus the configured days. I'll trim the comment so it no longer quotes raw millisecond figures but still says what daysUntilPrompt of 2 means.

I'll leave the "app_package" and "app_uid" extras as plain strings. The surrounding comment says the intent deliberately sends both those older extras and EXTRA_APP_PACKAGE so the settings screen works across platform releases. I'm not aware of a public constant for the older two, so they keep their literal form, and the intent carries the same three extras as before. The intent:// fallback that swaps the scheme to http:// is untouched apart from its action constant. The safedk_Context_startActivity_… helper's name is unclear, but it isn't part of this cleanup, so I'll keep calling it as is.

For imports I need android.provider.Settings, android.text.format.DateUtils and androidx.core.view.GravityCompat. The same cleanup belongs in the ad holder and manager classes and the ripple helper, where 4-hour expiry literals, an orientation integer of 1, and colour ints like -1 and 0 get the same treatment. In those classes, Configuration.ORIENTATION_PORTRAIT must equal 1 and Color.WHITE and Color.TRANSPARENT must equal -1 and 0 for behaviour to stay put, which they do. The 4-hour expiry is also still 14,400,000 ms when written as 4 * DateUtils.HOUR_IN_MILLIS.

Most of this can't change at runtime, so testing is about showing equivalence. The rating prompt should still appear once launchCount reaches launchesUntilPrompt and the clock is at or past two days after firstLaunch, and not one millisecond before. The notification-settings intent should carry the same action and all three extras. Tapping an external drawer item should still fire a VIEW intent and close the drawer from the start side. The drawer header should show the expected logo.